The puzzle screen tests build the activity and advance the main looper with their own inline Robolectric code, which duplicates the same logic in the rotation screen tests. The tests should share one way to start a screen and advance time, so the two copies cannot drift apart.

Right now `PazlTest.start` builds the activity with `Robolectric.buildActivity(screen).setup().get()` and then calls `idle(0)`. `idle` idles the main looper for the given number of milliseconds via `shadowOf(Looper.getMainLooper()).idleFor`. The rotation tests in `RotareTest` probably carry equivalent helpers, so this is the same setup code kept in two places. If one copy ever changes, for example in how the looper is advanced, the two suites would quietly behave differently.

I'll turn `start` and `idle` in `PazlTest` into thin wrappers that call `RotareTest.start` and `RotareTest.idle`. That keeps every existing call site in this class unchanged. I still need to check that `RotareTest`'s versions are accessible from this package and accept a `Pazl` subclass; its `start` has to be generic enough for that, so it may need loosening. Once the wrappers are in place, the `Looper`, `Duration`, `Robolectric` and `shadowOf` imports here become unused and should go. The existing finger and timing tests should keep passing unchanged, which pins down that the delegated helpers behave the same.